On Home, a channel's rank columns do not open the ranking they should: the column should load the whole ranking at once, show each book's rank, hot code and tag, and reload on pull-to-refresh or retry. The book-tab pager should also accept an ordinary list of tabs, so callers are not tied to a dedicated tab-list type.

In channel mode, TabPagerAdapter builds each page from the column's type. For type 3 it currently creates a RankColumnFragment from the `column` package and passes it arg_channel_id and arg_column_id. Home's channel pages are now built from the bootstrap's channels and their columns, and rank columns need the fragment in app.column. That fragment loads the ranking in one go with load-more disabled, shows rank, hot code and tag, and reloads on refresh or error retry. I keep the bundle keys the same, so only the fragment class changes. The other column types stay as they are. The book-tab constructor takes a TabList from `tabs` and assigns it to `items`. I am changing the parameter to a plain List and dropping the TabList import. Callers that pass a TabList still need checking: they keep compiling only if TabList is a List.

A test should confirm three things. A type-3 column yields the new fragment with both ids in its arguments. Book mode works with a plain list. A channel missing from the bootstrap leaves the pager without an adapter.